Users have no way to move selected trip entries (stops) to a different day of a trip. A move-to-day sheet is wanted: pick a trip and day, then confirm. Its texts, such as the empty-state message, the no-selection hint, the move label and the date headers, need to be localized string resources.

TripStrings currently holds only phase titles and the footer hint as Codec-wrapped string resources. The new move sheet has two steps. First AppUtil.TripDayPicker lists trips and days. Then AppUtil.DayConfirmContent asks for the "none" or this-day choice. Both need user-facing text the class lacks: something for when there are no stops, a hint when nothing is selected, a "move to day" format, a date header format and a trip-day format. The selected-count plurals go into PluralTexts alongside. I keep these as resources rather than inline literals so they localize like the rest.

I add them as AppendedStringResource entries with the "string" type. Each one gets its own offset and length, and each range must start one byte after the previous one ends and not overlap the new plural entries just before them. The three format strings take arguments, probably a day label or date. A test should resolve each key and check that formatting with the expected arguments produces non-empty text. It should also check that the offsets read the intended entries.